In the SignIn activity, the public field that holds the "request in progress" notice is named progressDialog, yet it holds a Toast, not a dialog. The name misleads readers and anyone touching this field from other code. It should carry a name that matches what it actually is.

SignIn keeps a public Toast field called progressDialog. When both username and password are non-empty, the sign-in button's click handler builds a short toast with the search_in_progress string, shows it, and then calls SignIn.signIn. The comment there already says the toast only announces that a request has started and goes away on its own. The name implies a dialog that someone must dismiss, which is wrong. I'm renaming the field to progressToast. I'm not switching it to a real ProgressDialog, because the behaviour itself is fine and this is a naming cleanup like the others I'm doing across the app.

Because the field is public, other classes might read it or try to cancel it. Those probably live in whatever handles the sign-in callback, so I still need to search the whole project for progressDialog and update every reference. Nothing changes at runtime, so a compile across all callers is the real check. A test would only confirm the toast still appears when both fields are filled.